Toasts in the login view model and across the app are raised through one-letter calls on the blankj utilcode `ToastUtils` (`t`, and elsewhere `s` and `r`). The top-activity helper goes through `a_2.g()`. None of these names says what it does, so a reader can't tell what duration or behaviour they get. They also don't match the library's readable `ToastUtils.showShort` and `ActivityUtils.getTopActivity` entry points. I want every call site to use those readable names, with the same messages, conditions and results as today, so the code is understandable and maintainable.

In `LoginViewModel` every request follows the same pattern. It waits with a timeout, and when a result comes back unsuccessful with `showToast` set, it calls `ToastUtils.t(it.data.msg)`. When nothing comes back it calls `ToastUtils.t("请求超时")` and builds a failed `RequestResult` whose bean carries code -1 and the message "请求超时". Several flows also toast `result.data.msg` in their final else branch. For the delete-account flow that branch handles anything but success, so only success reaches `deleteAccountResult`. For the user-info flow the branch first checks `AccountUtil.isTokenInvalid` and toasts only if the token is still valid.

The trouble is purely the names. `t`, `s`, `r` and `a_2.g` are unclear, and nothing at the call site tells me whether a toast is short or long or what the argument is. The same library class exposes `showShort`, and `ActivityUtils` exposes `getTopActivity`. Those say what they do, so I'll use them directly. I'm not adding a project-level wrapper around toasting. That would be one more indirection on top of a call that is already a one-liner. I'm choosing `showShort` rather than `showLong` because these are transient error and status messages. Whether the old calls were short-duration too still needs a look, but short is probably what they did.

This only works if the whole project moves together. In the shared extensions file both request helpers, `copyText` and `topActivity` need the same treatment, and its import of `a_2` has to become `ActivityUtils`. The same applies to `CloudInboxManager`, `FocusStatsUploader` and `FocusStatsSyncManager`, the share and theme activities, and the Java callers in `ClockWidgetFragment` and `RewardVideoActivity`. Those Java callers pass string resource ids, so they rely on the `showShort` overload that takes an int resource rather than a `CharSequence`. Other files probably still call the short names too, so I should search the project for remaining `ToastUtils.t`, `.s`, `.r` and `a_2` uses before finishing.

Edge cases are mostly about arguments. `result.data.msg` comes from the server and may be null or empty. I need to check how `showShort` handles a null or blank message compared with what `t` did, so that a failure without a message neither crashes nor shows an odd toast. The timeout text stays the literal "请求超时". The `topActivity` logic still returns null for a missing, finishing or destroyed activity, so only the lookup call changes there.

Everything around the toasts stays as it is. That covers the `showToast` gating, the code -1 timeout beans built via `newInstance`, `LoginInfo.saveLoginInfo` plus `loginResult` on success, and the token-invalid branch that calls `AccountUtil.requireLoginAgain()` instead of toasting. I'm deliberately not touching any of those paths in this rename.

A test should pin down that behaviour is unchanged. In a shared request helper, a failed response with `showToast` true shows exactly one short toast with the server message, and with `showToast` false it shows none. A timeout produces "请求超时" and a result with `isSuccess` false and code -1. A successful login saves the info and publishes to `loginResult` without a toast. An invalid-token response on the user-info path triggers a new login rather than the final-branch toast. For the Java callers, a check that the resource-id overload shows the localized string would catch a wrong overload being picked.